In the channel edit grid, two things go wrong after rows move or get reused. A tap after a drag acts on the wrong channel. A recycled cell that once showed the collected first channel stays grey with the disabled background. Taps should hit the channel under the finger, and only the collected first channel should look disabled.

In the delegate's bind, the click listener is built with ChannelItemClickListener.create(this, items, position), so it holds the position from that bind. A drag reorders rows without binding them again. After a move, the captured index points at whatever channel now sits there, and the tap removes or opens the wrong one. I'll have the listener read the holder's current position when the click arrives. Rebinding every moved row on each drag step is the other option, but it costs more and is easy to get wrong. The adapter counterpart needs the same fix.

The grey styling for a collected first channel is only ever applied; nothing resets it. So a view that once held that channel keeps grey text and the disabled background when reused. I'll add an else branch that restores R.color.text_normal and a 0xFFF5F5F5 background, which I take to be the layout's default. That should be checked against the layout. A test should bind the first cell to position 1 and assert the normal colour and background.